Several screens convert values that already have the right type: a frequency to Long, a string to String, a progress value to Long, and a usage history entry to Int. These conversions clutter the code, and the Int one silently drops fractions. The values should be passed through as they are.

In suspendBind, CpuUsageCorePresenter calls toLong() on the entry at coreIndex from AppManager.getCpuMaxFreqs() and getCpuMinFreqs() before it hands the value to ValueFormatter.formatFreq. Other places do the same kind of thing. getCpuType() gets toString(). The widget progress bars call setProgress((value).toLong()). scheduleCpuFrequency sums with it.toLong(). The custom mode curve builds BigDecimal(it.toInt()), which truncates history values. All of these probably come from the values once having a narrower or different type. Now the conversions are redundant, and the toInt one also loses data.

I am removing the conversions rather than adding helper overloads. Passing the value straight through lets the compiler check that the types really line up. The core frequency lists still need an entry at coreIndex, as the existing comment says. Removing the toInt in the curve also removes the comment about dropping fractions. A test should check that min and max frequencies format the same way as before. Another should check that fractional usage history values reach the curve unchanged.